Several shared boolean flags in ComicGlobals have names that don't match their use. `musicEnabled` actually marks whether the free-comics list is open, and `isNetworking` records whether the last request succeeded. This misleads anyone who reads or tests the code. Give them names that say what they mean.

Right now LoginScreen sets `ComicGlobals.isNetworking = false` just before it jumps to the message screen (screen 28). It does this when the register path hands off and again on the failure branch. WaitScreen sets the same flag to true only when `result > 0`. It then uses the flag in paint to choose between `imgHudRight` and the other image. So the flag means "the request succeeded", not "networking is in progress". Likewise, after a successful login LoginScreen clears `musicEnabled`, and MainMenuScreen sets it true only for item 0, free comics. It has nothing to do with music. The other misnamed flags (`sfxEnabled`, `paused`, `isPurchased`, `fullScreen`, `animationsEnabled`, `exitRequested`) have the same problem.

I'm only renaming, so I keep every value and every assignment point. Changing the default of `freeComicsOpen` or when `requestSucceeded` gets cleared would quietly alter behaviour in ScrollList and WaitScreen. Every reader has to move at the same moment: InputCanvas, PurchaseHandler, ScrollList, MainMenuScreen, WaitScreen, and the EditionTest and AccountTest assertions. Any files I haven't checked still need a grep for the old names. Tests should keep pinning down that screen 28 is reached with `requestSucceeded` true after a successful account change or edition request.